The download pipeline passes its states through an emitter with an unclear type, `h_2`, and an unclear method, `b`. Nobody can tell what kind of stream it feeds or what its contract is. As a result, callers cannot get downloads as an ordinary RxJava stream of `DownloadState`. Downloads should be consumable as a standard typed reactive stream, with the usual next and complete semantics, so that results can be mapped and observed without guessing.

`FileDownloadAction` currently takes an emitter typed `h_2` and calls `b(...)` for each state. It emits a `Progress` after the record is set up and more `Progress` states as bytes are written. It emits `Completed(record, responseEtag)` followed by `onComplete()` at the end, and `Failed` from the catch block. `b` is plainly "emit next", but the type tells the compiler nothing about the element type. Nothing can build a stream around it.

I'll type the parameter as `FlowableEmitter<DownloadState>` and replace each `b` with `onNext`. The call order and payloads stay as they are. I'm choosing Flowable rather than Observable because progress can fire many times, and buffering under backpressure is the sensible default. The same retyping has to happen in `SingleArgLambda` and `DownloadTask.start`. `DownloadTask`'s unclear scheduler references become `Schedulers.io()`, and the two handlers get wrapped as `Consumer`. `DownloadContext` then needs a way to produce the Flowable, so the client can map states into `FileBoxResult`.

One edge case: whether the catch path calls `onComplete` after `Failed` still needs a look. The error lambda does, and both paths should probably end the same way. A test should subscribe and pin down the order: `Started`, one or more `Progress`, then `Completed` with the etag and a completion signal. A forced exception should yield `Failed` carrying that exception.